The formatting and locale helpers are top-level functions that take their subject as the first argument. Calls like formatAndLocalizeAmount(x.toString()) or getCurrentLocale(context) read backwards and don't chain. The voice item adapter, and the other screens that share these helpers, should call them in receiver style, with no change to the text users see.

In VoiceItemAdapter, the total and remaining strings are built by calling formatAndLocalizeAmount on the stringified minute count, then appending voiceUnitInMinOrMins(mContext). Here voiceUnitInMinOrMins is already called on the Int receiver. The English check calls getCurrentLocale(this) inside binding.root.context.run. This mixes extension calls and plain argument calls in one line. The related helpers, such as formatAndLocalizeDataBalanceWithUnit, validityUnitInDayOrDays and the balance accessors, are being turned into extensions across the codebase at the same time, so these call sites have to follow. If they don't, this file probably stops compiling once the old signatures go away.

I'm only changing call syntax here. The /60 integer minutes conversion, the unit suffix and the isEn toggle between tvOutOfText and tvOutOfTextBn keep their current behaviour. I'm not adding compatibility overloads, because keeping two forms alive would defeat the purpose. Other callers of these helpers elsewhere still need a look to make sure all of them are migrated. A test should pin the rendered total and remaining strings for an English and a non-English locale, including the 119 seconds shows as 1 min case.